The version update service never stops itself when no update is needed, when the version request fails, or when processing the result throws. It lingers in the background. When it does stop after a successful download, the install notification disappears. The service should end in every case, and the install prompt should stay after success.

Right now `requestVersionUrl` only leads anywhere when the list has an entry and `executeUpdate` succeeds. An empty list, an exception in `executeUpdate`, and `onError` all just log or do nothing. `executeUpdate` also does nothing when `needUpdate` is false. In all of those paths the service stays alive with its receiver registered. Separately, `onDestroy` calls `clearNotify()` unconditionally, so stopping the service after a successful download wipes the notification the user needs to tap to install.

I'll call `stopSelf()` on each dead-end path: the empty or else branch, the caught exception, `onError`, and the no-update branch. I'll do this rather than one central teardown, because each branch is where the decision is made. In `onDestroy` I'll skip `clearNotify()` when `status == STATUS_SUCCESS`, so progress and failure notifications still get cleared. A test should check that the service stops for an empty list, on a network error, and when no update is needed. It should also check that the notification survives destruction only after success.